The Explore events tab calls its fragment, snapping and layout-manager helpers through short names whose meaning is unclear, such as i(), p(), k_2().b() and a2(). That makes the code hard to read and probably keeps it from building against the standard AndroidX APIs. The tab should use the recognisable framework calls and read the "events" result cleanly, like the other Explore tabs.

Right now onContentReady computes the spinner offset with SystemBars.getStatusBarHeight(i()), attaches a snap helper via androidx.recyclerview.widget.k_2().b(recyclerView), and builds the LinearLayoutManager from p(). loadEvents passes p() to ExploreTask, and isAtTop checks layoutManager.a2() == 0. From how they are used, i() is the host activity, p() a context, k_2 with b() a pager snap helper being attached, and a2() the first completely visible position. I map them to getActivity(), getContext(), PagerSnapHelper().attachToRecyclerView and findFirstCompletelyVisibleItemPosition, the same mapping the songs, artists and posts tabs get, so all four Explore tabs stay in step.

The "events" lookup also assigns map.get("events") straight to an ArrayList. The map's value type is probably general, so I add an explicit (ArrayList) cast rather than retyping the callback, which ExploreTask's other callers share. The behaviour should stay the same: isAtTop still returns false while layoutManager is null before onContentReady, and the reset path still leaves old events on screen until the response arrives. getContext() and getActivity() can be null once the fragment is detached, so a response arriving late still needs a look. A test should check that isAtTop is false before the content is ready and true when the first item is fully visible, and that a refresh still reaches the adapter.